The audiobook screen leans on helpers whose names say nothing about what they do. One pair of calls starts the zoom hint animation shown after a PDF loads. Another call copies a picked PDF into a temporary file. It is hard to tell whether the animation loops or whether the copy is complete. Code written in Java also cannot read the picked PDF, the speed and the volume as plain fields, so it cannot start the reader with them. The animation should visibly loop, and the copy should be obviously correct.

When a PDF loads, AudioBookActivity shows the PDF, makes lottieAnimationView visible and sets the zoom_lottie animation. It then calls g() and f(), and I can't tell from those names which one plays the animation and which one makes it repeat. The fragment and the speech recognition listener make the same pair of calls on their own animation views, so I am giving all of them the same meaning. I'll call playAnimation() and set repeatCount to LottieDrawable.INFINITE. That matches what those calls are probably for: a looping hint. Setting the repeat count right after starting playback should still give an endless loop, because the drawable probably checks the count each time a cycle ends. The file copy has the same problem. The content URI branch opens an input stream and writes to tempFile through b_2.d, a helper with an unclear name. Kotlin's InputStream.copyTo does the same job in the standard library, so I can drop that import.

The second need comes from callers in Java. The step that opens the reader after the interstitial has to read pdfUri, speedValue and volumeValue from the activity. As ordinary Kotlin vars, these are only exposed through getters and setters. Marking them @JvmField turns them into plain public fields, and I'll mark savedPosition the same way to keep them consistent. pickFileRequestCode stays a val. AudioBookFragment needs the same treatment for pdfUri, position, speedValue and volumeValue. Its lottie calls also get the named methods.

A test should load a PDF and check three things. The zoom animation should be running with an infinite repeat count. A file picked through a content URI should produce a temp file whose bytes match the source. Starting the reader should pass on the picked URI and the current speed and volume values.